Decoding server answers on two threads at once can mix them up: a successful login decoded while a refusal is decoded elsewhere can come back wrong, losing the nickname. Also, an empty picture field decodes to a list holding one empty name rather than no names, so collection tiles can build a broken image URL.

JsonDecoder keeps the parsed JSONObject and the status string in static fields that the JSON decode methods write and then read back. When two threads decode at the same time, one thread can overwrite `object` or `status` between another's assignment and its later reads. A refusal can then leak into an accepted answer. Synchronising the methods would hide this, but the state has no reason to be shared at all. So I drop both static fields and make `object` and `status` locals in each method. Then calls cannot interfere.

In this test class I add a test that loops decodemap on refusals in a background thread while the main thread keeps asserting that an accepted answer still yields "小安" under "nickname". For pictures, decodemap2ImageList("") currently yields a list with one empty string. The expectation should be an empty list, and the decoder probably needs adjusting to match. Callers then have to handle no names. MyCollectionAdapter and ExploreAdapter should pass a null URL so a recycled tile shows the default image instead of a stale picture.